The comment list item still calls the networking and image helpers through their old single-letter methods, such as GlideDisplay.a, params.a/b and NetRequest.a(...).a(...).b(...). Its like callback also takes a raw Object. The helper libraries now expose descriptive methods and a typed callback, so this file no longer matches them and is hard to read. The like request and avatar loading should work against the current API, with the same request fields and behaviour as today.

Today the comment view provider loads the avatar with GlideDisplay.a and builds the "game/commentlike" request with params.b for gameid and commentid and params.a for the integer type. The type is 1 when the comment's status is 2 (liked) and 0 otherwise. It fires the request through NetRequest.a(this).a(params).b(true).a(url, callback), and the anonymous HttpJsonCallBackDialog receives an Object that it casts to ResultBean. The helpers now use readable names: display, put, request, setParams, setShowErrorToast and execute. HttpJsonCallBackDialog takes a type parameter. Other callers, such as the game detail activity and the hot comments fragment, are being moved to this API at the same time, so this file has to follow or it won't compile.

I keep the mapping one to one. The old b(true) in that chain becomes setShowErrorToast(true), which probably keeps the error toast on failure. The type value and the status-2 check stay as they are. I type the callback as HttpJsonCallBackDialog<ResultBean> so onDataSuccess gets a ResultBean directly. The leftover cast before handleResult becomes redundant but harmless, and I may drop it later. A test should check that liking sends gameid, commentid and type 1 or 0 correctly for status 2 versus other statuses. It should also check that handleResult still runs on success and that the avatar falls back to icon_load.